On the install screen, tapping "Install to the other slot (after an update)" should ask for confirmation and, once OK is pressed, go to the flash screen and patch the device's own image for the inactive slot. Today confirming the dialog does nothing beyond closing it, so this install option is unusable.

Right now ConfirmDialogHandle.answer clears the shown state, completes the answer future with the boolean and returns Y3.o_2.a. Nothing else runs. The rememberConfirmDialog entry point, a.a_2.N, accepts an onConfirm argument but ignores it and simply returns O(null, composer). Callers that want an action on OK therefore never get one. InstallScreen works around this with its own remembered C3.C_2 and calls its content, but that path never navigates. I'll give the handle a nullable onConfirm field of type l4.a_2, which N sets. answer then invokes it only when confirmed and the field is non-null. Cancel, and handles made without a callback, keep returning Y3.o_2.a. N's parameter type also changes to l4.a_2.

InstallScreen then drops the C3.C_2 slot and its content call. It uses N with a lambda that navigates to the flash screen with a FlashFile of null, LkmDefault and true. A test should click the option, press OK, and assert the request carries " -f -u -o ".